The Click to Pay tests only cover a customer adding a card. Nothing checks the opposite journey, where a customer removes a card from Click to Pay. That journey starts from the card details page, goes through a confirmation overview and an SMS code step, and ends on a success screen. Without a test, a break in removal, or a bank side that never records the opt-out, would pass unnoticed. I want a test that covers removal end to end on the debit card of the demo1 customer. It should show that the bank lists the card before the SMS code is entered and no longer lists it after the flow succeeds.

Right now the opt-in test does the whole SMS step inline. It drains the flow activity's started-for-result intents until one targets MfaActivity; the loop skips the card page's own start of the flow, which comes first. It then builds MfaActivity from that intent and waits until the server has an SMS for +306944100441 and the code field exists. Next it asserts the card is not yet in Click to Pay, types the SMS into myAlphacodeEditText, clicks buttonContinue, waits for MFA to finish, and feeds MFA's result code and intent back into the flow through receiveResult.

Removal needs the same SMS step with a different mobile number and the opposite bank check. Copying about fifteen lines of intent draining and result plumbing into a second test would make the two easy to drift apart. So I'm moving the step into a private helper, authenticate. It takes the flow activity, the mobile number to read the SMS for, and a Runnable to run before the code is typed.

I chose a Runnable over a boolean such as "expect enrolled", for two reasons. First, the opt-in test asserts after the SMS arrives and before the code is entered. That timing is what makes the check meaningful: it proves the bank changes only once the code is confirmed. Second, the caller keeps its own assertion and card identifiers readable at the call site. The helper does not need to know anything about clickToPay.

The helper keeps the same drain loop and the same comment about the card page's start. It uses started[0] both to build MfaActivity and in receiveResult. Two details matter here. receiveResult needs the exact intent the flow started, because Robolectric matches the pending request by intent. And the result code and intent must come from the finished MFA activity, not be made up, so the flow reacts as it would in the app. After this change, the opt-in test reads as one authenticate call with assertFalse on demo441 / 4916000044414441, followed by its existing success-screen checks.

The new test opens Credit from home and flips the ViewPager to the other item with 1 - getCurrentItem(). I'm assuming that lands on the debit card that has the Remove control. It waits until cardDetailsClickToPayRemove is shown, clicks it, and builds ClickToPayActivity from the intent the card page started. It waits for a fragment with a view and checks that the title reads click_to_pay_opt_out_title, which shows it is the removal overview rather than the terms screen. It then presses the cta inside removal_from_click_to_pay_bottom_view.

After that, it calls authenticate with +306901234567 and assertTrue on demo1 / 4532000011112222, so the card is still enrolled when the code is sent. It waits for ClickToPaySuccessFragment and checks that success_title is click_to_pay_success_opt_out_title_visa. Last, it asserts that the server no longer reports the card in Click to Pay.

I still need to confirm some things elsewhere in the project. The fixture server should have demo1 enrolled with that card and mobile. The opt-in test should still log in as demo441 in a way that doesn't clash with this one, since the removal test uses openFromHome with whatever customer the steps default to. I also haven't pinned down the result-code assertion for removal the way opt-in does. That check can come later if the success screen's cta behaves the same.